The messaging service that turns incoming push notifications into in-app broadcasts is hard to read and maintain. It depends on types and calls with unclear names (b_2, l_2, f(), c(), the H field) instead of the standard Firebase messaging and AndroidX local-broadcast APIs. It should use the real library types so the behaviour is readable and builds against the documented APIs. Delivery to receivers must not change.

Right now RTFirebaseMessagingService keeps a localBroadcaster of type b_2, created in onCreate through b_2.a(this). In onMessageReceived it casts remoteMessage.f() to l_2 and reads its H field. That appears to be the payload map's size, and only a positive value lets the message through. The same f() result feeds a JSONObject. The service pulls an integer item_id and a string type, puts both on an Intent with action "NotificationData", and hands it to localBroadcaster.c. Everything in that logic is right. Only the names are opaque. The cast to l_2 is fragile, because it depends on the concrete map class that f() happens to return.

I'll switch to com.google.firebase.messaging.RemoteMessage and use getData(). The gate becomes getData().size() > 0, which keeps the same "more than zero" condition without the cast. The broadcaster becomes LocalBroadcastManager.getInstance(this) with sendBroadcast. I won't add any new logic here. The action name and extra keys stay exactly as they are because receivers filter on them. An empty payload still produces no broadcast, and a payload missing item_id or type still ends in the JSONException catch. Other code may still use these unclear types, such as the fragments that use navigation in a similar way, so that needs a look. The dependency on the AndroidX localbroadcastmanager artifact probably needs checking too. A test should check three things: a data message with an integer item_id and a string type sends one "NotificationData" broadcast with both extras, an empty data map sends nothing, and a missing key sends nothing.